ValueOptional's filter, map and flatMap are declared against functional types that do not line up with the ones the rest of the project works with, so callers cannot pass their existing predicates and functions directly. These methods should accept them, with unchanged behaviour.

Today filter takes an ObjectPredicate<? super T>, and map and flatMap take a ValueFunction with two type arguments. I want map and flatMap to take Function3, with the same two wildcard arguments, so the variance rules stay as they are. I want filter to take a plain ObjectPredicate with no type argument. That probably matches how ObjectPredicate is declared and used elsewhere, but I still need to check its declaration, and check whether ValueFunction has other users before I treat it as unused. I am only changing the parameter types rather than adding overloads. Overloads for lambda arguments would likely become ambiguous.

The bodies stay the same. filter returns this when empty or when the predicate accepts the value, and empty() otherwise. map still turns a null result into empty through ofNullable. flatMap still returns empty() when nothing is present. Once the types change, the value goes to the predicate without generic checking, so call sites that relied on typed lambdas need compiling and a look. Tests should cover several cases. filter on an empty instance returns that same instance without calling the predicate. A rejecting predicate yields empty. map with a function that returns null yields empty. flatMap on empty never invokes the function.